MikeQueueAdapter does not compile against the current shared APIs. The avatar image target is no longer typed as an image view. The avatar frame method it calls has been renamed. Mic-queue user IDs now arrive as strings, so the remark lookup and the check for the current user's own row no longer match the types they work with. The adapter needs to build again, and it should keep showing remarks, frames and the user's own queue position as before.

Right now the adapter hands the result of getChildView(256) straight to displayPlaceholder. It calls updateAvatar on the Avatar view. It passes dataBean.userId ?: 0L to findByUserId, and in the index lookup it compares bean.userId with the current user's uid. Other adapters load avatars with getChildView(256) as ImageView? and set frames with setAvatarFrame(frame, status), so I'll do the same here. The elvis to 0L and the comparison against uid show that RoomMikeQueueBean.userId is now probably a String, while findByUserId still expects a Long and uid is numeric.

For the remark lookup I'll use toLongOrNull() ?: 0L rather than toLong(). A blank or malformed id then falls back to 0 instead of crashing the bind. For the index lookup I'll turn the uid into a string and compare strings, rather than parsing every bean's id. This avoids parse failures, but it assumes the server sends ids in the same decimal form as uid.toString(). The uid!! is still there, so a missing current user still throws. The bean definition and the other adapters that consume it probably need a look too. A test should check that a numeric-string id finds its remark, that a non-numeric id falls back to 0 without throwing, and that the current user's row index is found when the ids match as strings.